Avatar loading goes through a helper class called `ImageLoader2` in `com.youth.weibang.util`. The "2" suffix makes it unclear which loader is the right one, and callers across adapters and activities depend on that name. Every avatar-loading call site should use the plain `ImageLoader` name instead, and avatars should display exactly as they do now.

Right now `OrgUserAdapter` imports `com.youth.weibang.util.ImageLoader2`. In its child view binding it calls `ImageLoader2.loadAvatar(activity, holder.avatarView, orgUser.getAvatarThumbnailUrl(), onlineStatus == 1)`. The same static call appears in `PersonCategoryAdapter`, `OrgContactsAdapter`, `PoisAdapter`, `MessageListAdapter`, `SelectAtUserActivity`, `NoticeCodeActivity` and others. `NewPersonDetailActivity` uses a five-argument overload that takes a nickname and the app theme.

I plan a pure rename, not a wrapper or alias. That keeps a single loader name in the codebase. Each call site changes only its import and the class qualifier. The arguments and the boolean flags stay exactly as they are, so no avatar's gray or online state changes. The utility class itself gets renamed with both `loadAvatar` overloads intact. Before removing the old name, I still need to check for any leftover `ImageLoader2` references and for an existing `ImageLoader` class that could collide. A test, or a build plus a quick visual check, should confirm that online and offline avatars in the org user list look the same as before.